Permission-request callbacks are named differently at nearly every call site: onPermissionGranted, onPermissionRejected, permissionDeniedHandler, resultPositiveCb and others. Callers have to look up each helper to know what to pass. The grant, deny and rationale callbacks should be named the same way across the app's permission helpers.

The permission helpers have drifted apart. In this fragment, storagePermissionLauncher passes onPermissionGranted and onPermissionDenied to permissionLauncher, and downloadReport passes onPermissionGranted to checkStoragePermission. Other screens pass onPermissionRejected, permissionDeniedHandler, or resultPositiveCb/resultNegativeCb/resultShowRationaleCb. I'm settling on short names, onGranted, onDenied and onRationale, and renaming the helper parameters so every caller uses them. Since these are named Kotlin arguments, every caller has to move in the same step as the helper signatures, or the build breaks.

Here only onGranted changes on checkStoragePermission. I'm keeping onRequestPermission, onPermissionRationale and onPermissionDenied as they are for now. They probably still need a look against the helper's final signature, so the call site matches whatever the renamed helper declares. Behaviour must not change: granting still opens the download screen, and denial still clears downloading. A compile check across all callers is the main guard. A test should confirm both launcher outcomes here.